Several parameter names in the crop screen do not say what they hold. The crop-mode toggle takes a flag called "ready" even though it means "crop editor on". The overwrite confirmation takes "path" but passes it on as a file name. These misleading names make the save flow hard to follow. They should be renamed for clarity, with no change in behaviour.

setCropMode takes a boolean named ready. The flag actually picks between two states. When true, it shows lensView, hides imageView and rotateButton, sets the button text to R.string.crop and releases the cropped bitmap. When false, it shows the cropped preview with save. The Javadoc already describes it as true for the crop editor, so "enabled" matches both the field cropMode and the comment better than "ready". confirmOverwrite(String path) just forwards to saveWithName. Calling the value path suggests a full filesystem path, while the callee treats it as a name. I rename it to name.

Both are private, so renaming the parameters touches no callers or signatures seen from outside. I only need to update every use inside each body, including the if branch that calls releaseBitmap. This is the same kind of cleanup as the packageName and browserIntent renames elsewhere. No behaviour changes, so there is nothing new to test. The existing crop/save flow should still pass.